The example's `main` method stores the registered entity types in an array called `t`, then indexes it as `t[0]` through `t[3]` when registering handlers and loading renderers. The one-letter name hides what the array holds. People read this example to learn how to wire up the compat hooks, so the array should have a descriptive name. Behaviour must not change.

Right now `main` builds a `LinkedHashMap` that maps four fresh `class_1299` instances to the names "dragon", "wyvern", "golem" and "pig". It copies the keys into an array named `t`. That array is then indexed in several places. `AzMorphCompat.registerHandler` receives `t[2]` for the golem handler. `EntityUpdaters.register` receives `t[0]` for the dragon updater. The `Map.of` passed to `dispatcher.load` pairs `t[0]` and `t[1]` with `AzEntityRenderer` instances and `t[2]` and `t[3]` with plain `class_897` renderers. A reader has to trace back to the declaration to learn that `t` is the array of entity types. That is friction in code that exists to teach.

I'll rename the array to `types` and update every use. This is purely cosmetic. The insertion order of the `LinkedHashMap` still fixes which index is which kind, so the existing comment about the golem stays accurate. I'm leaving the indexing itself alone. Naming each type separately would be clearer still, but it would restructure the example more than needed. Since nothing else in the method is named `types`, there's no shadowing, and no other files reference this local. I'll check the rest of the method for any remaining `t[` uses. A test isn't really warranted; running the example and seeing the same output is enough.